The connected risk session class is being renamed to RiskNavFrame across the riskNav code. Helpers such as the action listener that forwards events still refer to the old ConnectedRiskSession type and will not compile once the rename lands. They need to point at the renamed frame type, and their behaviour must stay exactly the same.

RiskNavActionListener keeps a final owner field typed as ConnectedRiskSession, takes that type in its constructor, and links to ConnectedRiskSession#handleAction() in its Javadoc. actionPerformed ignores the event and calls owner.handleAction(). Because the session class is being renamed to RiskNavFrame, every reference has to follow: the field, the constructor parameter and the {@link} target. An unresolved {@link} probably breaks or warns in the Javadoc build. I'm doing a straight type rename rather than adding an interface just for handleAction, since the sibling helpers (RiskNavRefreshTask, VisibilityTask, SessionOpenTask, the actions doing instanceof checks and casts) all take the same direct retyping.

The callers that construct this listener also have to pass a RiskNavFrame. That probably works already wherever they run inside the renamed class, but it still needs a look. Since the behaviour doesn't change, a test only needs to check that firing actionPerformed on a listener built with a RiskNavFrame calls handleAction on that frame exactly once, whatever event is passed.